The operation tests each carry their own copies of the same setup: pointing kd.db.url at a new in-memory H2 database, and building records by calling newDynamicObject followed by a string of set calls. These copies can drift apart and make the tests noisy to read. I want one shared setup that all the tests use, so each test body only shows what it is actually checking.

In VchTplExtFieldSaveOpTest, saveStoresTheFieldAndDropsTheCachedFieldList sets kd.db.url to a UUID-named H2 in-memory URL with DB_CLOSE_DELAY=-1. It then builds the ai_vchtplextfield record by hand with newDynamicObject and set("number", "F01"). FahValMapOpTest, VchTemplateOpTest and FahGroupMergeAndExtendFieldOpTest each repeat that database line in a @BeforeEach, and some of them also keep a private store or messages helper. I am moving this into one public final class, kd.fi.OpTestSupport. It gets static freshDatabase, record (name/value pairs set in order, not saved), store (record plus save), and messages/joinedMessages. Static imports keep the call sites short, which is better than a shared base class the tests would have to extend.

Here the record is saved through the "save" operation itself, so I need record and not store; store would save the record before the operation under test runs. The UUID import and newDynamicObject go away. The other test classes rename their @BeforeEach method to freshDb so it doesn't shadow the imported freshDatabase. The assertions stay the same, so the tests should pass unchanged.